In BackgroundEditActivity, the snap helper setup uses unreadable import aliases like OO000O and o0OoOOO0_2 instead of the real RecyclerView class names. Readers can't tell which types are involved. The aliases should give way to the plain names SnapHelper and LinearSnapHelper, with behaviour unchanged.

Right now the activity imports androidx.recyclerview.widget.SnapHelper as OO000O and LinearSnapHelper as o0OoOOO0_2. In the RecyclerView setup it declares the snapHelper as OO000O and builds it with o0OoOOO0_2(), then attaches it to binding.listLayout.recyclerView. The names say nothing about the types, and o0OoOOO0_2 also serves as an alias for retrofit's Query in other files, which makes reading across the code harder. The same alias pattern turns up in other files, such as OO000O for MultiTypeAdapter and o00oooo for GET. That cleanup probably runs alongside this one, one file at a time.

I'll drop the `as` clauses and use SnapHelper and LinearSnapHelper directly. This file has no clash that needs an alias. The declared type stays SnapHelper and the object is still a LinearSnapHelper, so snapping behaves the same. Other aliases in this file, like o0Oo0oo for subscribeBy, still need a look. Before touching them I have to check they don't clash with other imports. No new test is needed. A compile check and a quick look at list snapping are enough.